Two small slips in the video player activity make it confusing to read. The UI thread handler names its activity reference as if it belonged to a music player, and a stray double semicolon sits in the seek handler. This is a readability cleanup with no change in behaviour.

In VideoPlayerActivity, the static nested UiThreadMsgHandler holds its VideoPlayerActivity in a field called m_MusicPlayerActivity. The field is set in the constructor and used in handleMessage to forward to onProcessUiThreadHandler. The name probably came from copying a music player handler. Nothing breaks, because the type is correct, but anyone reading it could think the handler points at a different activity. Separately, onStopTrackingTouch ends the SystemClock.elapsedRealtime() assignment with ";;". That empty statement does nothing and only looks like a typo.

I'll rename the field to m_VideoPlayerActivity. It is private to the nested class, but Java still lets the enclosing VideoPlayerActivity use it, so the constructor and handleMessage are not guaranteed to be its only uses. I still need to search the project to be sure, but nothing outside that class should reference it. I'll drop the extra semicolon. The 250 ms throttle and the reset in onStartTrackingTouch stay as they are. A new test would add little here. Compiling and running the existing seek and UI-handler behaviour should confirm nothing changed.